Several Robolectric test classes each carry their own copy of the same boilerplate: pointing the app at the local test server, signing up a company, and pumping the main looper with short sleeps so background replies can arrive. The copies have already drifted, for example with different timeout counts. I want these tests to share one implementation so that timing fixes and setup changes are made once and stay consistent.

In the print test, the loop that drains bytes from the piped sink does its own pumping. Each of up to 100 iterations calls ShadowLooper.idleMainLooper for 50 ms, and the loop's update clause sleeps 10 ms. That is the same idle-then-sleep round that PadScreensTest's private idle() repeats 20 times and that the waitFor helpers in RegistLoginTest and PhoneOrderShop run until a condition holds. Those waitFor copies already disagree: one gives up after 500 rounds, the other after 300. Rather than tidy each file on its own, I'm moving the round into a shared test helper with idle and waitFor entry points, plus start and register for the server and sign-up setup. Each test then only states how many rounds it wants or what it is waiting for.

Here the loop keeps its 100-iteration cap and its read condition, and one idle(1) call does the pumping. The ShadowLooper and TimeUnit imports are no longer needed. I still need to confirm that idle(n) probably does n full rounds of looper idling plus the short sleep. If it drops the sleep, the print worker thread may get less wall-clock time to write to the pipe. The test should still check that the full TSPL string arrives intact within the bounded number of rounds.